Report printing misbehaves in two ways. Registered observers never hear about report progress. A template whose format header sets max_records_per_page to 0 or a negative number has no usable page size. Observers should be notified, and such values should mean one record per page.

The guard in notifyObservers returns when the list is null or when it is not empty. So it bails out exactly when someone is listening, and only walks the enumeration when nobody is. That is an inverted emptiness check. The fix is to return only on null or empty. The plugin implements ReportObserver, so its print answer probably depends on these notifications arriving.

In processFormatHeader, Integer.parseInt accepts "0" and negative numbers without throwing. That means the existing catch fallback to 1 never applies to them. I clamp any value at or below zero to 1 right after parsing. This keeps it consistent with the non-numeric fallback, and a missing attribute still keeps the current value. I'll update the doc comment to match.

A test should use a template with max_records_per_page="0" and no where or limits elements. It should check that printing succeeds and emits one page holding the first row, for example "[ITEM1;]".